The item-sizing branch in MiscLambda, and neighbouring UI lambdas, depend directly on androidx Compose grid classes and kotlin.jvm internals. They also lean on a shared DrawCalls helper to build the item span. We want these lambdas moved onto the project's own lazy-list, spacing and function types, so this module no longer needs those external packages.

Today the item case in MiscLambda casts its argument to the androidx LazyItemScope and checks it is not null. It then builds a packed span value with LazyGridSpanKt.GridItemSpan(2) and hands it to app.drawing2.DrawCalls.boxGridItemSpan to get the returned object. Function1 and Intrinsics come from kotlin.jvm packages. Sibling lambdas in other classes (CanvasDrawLambda, MultiCaseLambda, CanvasPainter) are moving off androidx and DrawCalls in the same sweep. So the goal is consistency: this file should use the in-project lazy.LazyItemScope, a spacing helper that packs the value, and a plain item-size type built from that packed long. Routing it through DrawCalls would keep the dependency alive.

I keep the behaviour the same: every item still gets a size built from spacing 2, and the null check on "$this$item" stays. Case 3 and the fallthrough for kinds above 3 are untouched. Callers that cast the result probably expect the old boxed span type, so that needs a look. A test should confirm that case 2 returns an item size whose packed value equals packSpacing(2), and that a null item scope is still rejected.